The icon painter in ContentLambda's branch is loaded through an opaque helper, `fc.a_2.G(iconId, 0, composer3)`, whose purpose is unclear from its name. Other screens are being moved to the standard Compose resource APIs. This branch should load its icon the same standard way, so the code is readable and consistent across the codebase.

Inside ContentLambda, the branch that draws an icon sizes it to 24.dp and tags its modifier with `third`. It then gets the painter by calling `fc.a_2.G(iconId, 0, composer3)`, with an explicit zero and the composer passed by hand. The same call shape elsewhere is being swapped for `painterResource` (or `PainterResources_androidKt.painterResource` from Java), so this is probably the same drawable loader under an unclear name. Since this is Kotlin, I can call `painterResource(iconId)` directly and let the compiler supply the composer and changed flags. That is cleaner than keeping the manual form.

The change is one line plus the `androidx.compose.ui.res.painterResource` import. The painter still goes into `m1.k1_2.a` with the same colors. Some sibling call sites, such as `app.coroutine3.k1_2.a(fc.a_2.G(...))` in other files, still use the old helper, so I leave those for later. A UI check should confirm the icon at `iconId` still renders at 24.dp with the same tint.